The Sprite field called layer holds no layer at all: Animation hands it straight to drawPixels as the pixel format. The magic numbers 4444 and 8192 used for the format and the flip transform hide their meaning too. The name and those values should say what they are, so readers stop being misled.

Sprite declares a protected int layer, and its header describes it as a layer. The only use I can follow is in Animation: the constructor stores its layer argument there, and paint passes it as the last argument of DirectGraphics.drawPixels, which is the pixel format. AssetLoader always passes the literal 4444, which is probably the value of DirectGraphics.TYPE_USHORT_4444_ARGB. So the name is wrong. Anyone who reads it as draw order will misread how Scene orders painting, which goes by child position.

I'll rename the field to pixelFormat and fix the header comment. This forces the Animation constructor parameter, its assignment, and the paint comment to follow. Other subclasses of Sprite that touch layer still need a look. While I'm here, I'll swap the 4444 literals in AssetLoader for the named format constant. I'll also swap the 8192 transform literals in PlayerState, Obstacle and MapLayer for DirectGraphics.FLIP_HORIZONTAL, adding the imports. Behaviour must not change, so a check should confirm that those constants equal 4444 and 8192 and that sprites render identically.